On the packages list screen, the tracking rows only refresh when the response carries reminder info text. If it does not, the old packages stay on screen. The rows can also render wrongly when the new list is shorter or longer than before. The list should always match the latest response.

Right now, in the observer in PackagesListActivity, trackingList is rebuilt only inside the branch where infoText is present. That branch sets tvRemind's visibility and text, clears trackingList, copies the non-null entries of trackingInfoVOList, and calls notifyItemRangeChanged(0, trackingList.size). The else branch only hides tvRemind, so a response without infoText leaves stale rows behind. The notify call is also wrong. A range-changed call sized to the new list does not report removed or inserted items, so a change in length leaves the adapter's view out of step.

I'll move the clear-and-fill out of the branch so it runs for every response, and switch to notifyDataSetChanged(). That fits because the whole list is replaced. Working out exact insert and remove ranges would need the old size and gains nothing here. A null trackingInfoVOList should still empty the list, and null entries are still skipped. A test should send one response without infoText after one with packages and check that the list updates. It should also cover a shrinking list and a null list.